The card widget no longer compiles, because the names it relies on have changed elsewhere. The application class now exposes the card data manager under a different field, and its getters for the verify code, eb value and domain have new names. The card data manager's cache map and its save method are renamed too, and the icon display options in the image loader utilities are gone. CardView should build and behave as before: it should send the same request parameters, cache and persist card info the same way, and show the app icon with the shared default options.

CardView reaches into WhistleApplication in two places. In initView it takes the card manager from app.cardDataManager. In getRequestParams it reads getVerify, getEb and getDomain to fill the "verify", "eb" and "domain" entries next to "v"="1". The application class now declares the CardDataManager as the public field databaseManager, so I point cardManager at that. I switch the three getters to getVerifyCode, getEbAddress and getServerDomain. The map keys stay exactly as they are, because the server expects them.

When a fetch succeeds, the card is stored under appBean.getCard_url() and the cache is persisted. CardDataManager now calls its map cardMap and its persist method saveCardData, so I use those. The null checks around that code stay as they are. The later `cardInfo == null` test is redundant, but it does no harm, and I'm not touching behaviour here. The getCard lookup in bind keeps its name, but I'd still confirm it reads the same map.

For the icon, ImageLoaderUtils.ICON_OPTIONS no longer exists. MainItemViewBinder has moved to appDefaultHeadOptions for app icons, so CardView does the same. That keeps icon placeholders consistent across the app, and I don't need to define new options just for cards.

Other callers of the old names probably need the same renames; the compiler will list them. A test should check that getRequestParams returns the four expected keys with the values from the renamed getters. It should also check that a fetched card is put into cardMap under the card URL and saved.